The gift and recharge views in the wukong game-video module, including the balance and recharge strip, the not-enough-money dialog, the gift item and the gift panel, still call the old common helpers ScreenUtils and SkinLoader. The shared utilities now offer DisplayUtils and SkinManager, and the old names should go. These views need to move to the new helpers so the module builds against the current common API and looks the same as before. Sizes, margins, text scaling and skin backgrounds must not change. Nothing about how the views behave should change.

Right now the balance and recharge view builds its whole layout in code. It turns dip constants into pixels with ScreenUtils.dipToPx. These constants are BalanceLabelPaddingLeft, RechangeLabelWidth and RechangeLabelHeight, BalanceRechangeSpace, RechangeClickArea, RechangeBtnWidth and RechangeBtnHeight, RechangeBtnBoarderSize and RechangeBtnRadius. It scales font sizes with ScreenUtils.scaleTextSize. It paints the reload button's background through SkinLoader.getInstance(context).setBackground with resource id 4195171. These are the only calls into those two helpers in this class. The rest of the class is plain Android widget code and stays as it is.

The need is a rename in the shared layer. Display conversion is now under DisplayUtils, with dip2px and scaleTextSize. Skin access is under SkinManager, with the same getInstance(context).setBackground(view, id) form. The sibling views in this module move at the same time. NotEnoughMoneyDialog, GiftItemView and GiftPanelView swap the same helpers. GiftItemView also moves from LogUtils to Logger.debug, from ToastUtils to ToastUtil, and from StatUtils.onEventWithParams to StatUtils.onEvent. This view imports StatUtils, so I still need to check whether it calls onEventWithParams anywhere, for example in the click listener around rechargeButton. If it does, that call has to become onEvent too, or the build breaks.

I am choosing a straight one-for-one swap of calls and imports. A small local wrapper that keeps the old names alive is the other option, but it would only hide the move. The other views swap their calls directly, so this one should match them. I am assuming dip2px rounds the same way dipToPx did, and that scaleTextSize in the new class uses the same factor. That is probably true, but I should check it in DisplayUtils. Any difference would move the 32 by 17 dip label, the padding of the click area, or the red border width by a pixel.

The edge cases are about keeping values exactly the same. The skin id 4195171 must pass through unchanged. The button must still start as View.GONE and only appear through showRechargeButton. The transparent fill and the 0xFFE73031 stroke come from GradientDrawable, the 0xFFE73031 text colour comes from setTextColor, and none of them are touched. The -2 and -1 wrap_content and match_parent parameters are literal and stay.

Other files need work too. Every other file under the gamevideo and gift packages that uses ScreenUtils, SkinLoader, LogUtils or ToastUtils needs the same change. I will search the whole project for those names, so nothing still refers to a class that no longer exists.

For testing, a layout check should inflate this view on a known density. It should assert that the widths, heights and margins of the label, the reload button and the recharge button equal the dip constants times the density. It should assert that the text sizes match what scaleTextSize returns. It should also confirm that the reload button is hidden at first and gets its skin background. Comparing these against the values from before the swap pins down that nothing moved.